A report that uses DataTime and PrintTime formulas, saved with its data and opened again, fails to export: it tries to read the database again and fails with dbLogonFailed. Opening the file should only set a new print time. The export should then print from the saved data without a logon. DataTime should show when the data was read, and PrintTime should show the new print time.

In ContextPlanner, when refreshState.isTimeSet() is true, the planner copies the source context's constant date and time fields and gives them the refresh state's date and time values. Today it looks these up by the keys of ConstantValueField.dataDateField and dataTimeField. So the time set on opening a file replaces the data time in the new context. The state-change detector then probably treats the data time as changed, which forces a fresh database read. The refresh time is a print time, so the fields it overwrites should be printDateField and printTimeField. Both lookups keep their null checks, so a source context without print fields is left as it is.

Two related places also change. In the detector, fields are now filtered with isAggregate() instead of an instanceof ConstantValueField check. In BDPDataSourceImpl, the comparison method replaces isRelated when deciding whether the contexts differ. A test should save a report with DataTime and PrintTime formulas, reopen it a second or more later, and export it. It should check that DataTime is unchanged and that PrintTime differs.